Login screen tests that share one Robolectric sandbox interfere with each other. Activities started by earlier tests are never closed, so they stay subscribed to EventBus and react to events meant for later tests. Each test should start from clean screens: anything opened in a previous test should be shut down before the next fresh start.

Right now `LoginScreens.open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The test classes do the same directly for their first screen. Nothing ever pauses, stops or destroys these activities. Whatever they registered with EventBus in their lifecycle stays live across tests in the same sandbox. `fresh()` already resets prefs, activation and cookies because those stores outlive a test, but it does nothing about leftover screens.

I'll keep every controller in one list inside `LoginScreens`. At the start of `fresh()` I'll take each one through pause, stop and destroy, then clear the list. Closing in `fresh()` keeps one reset point and doesn't need a new @After in every class. Each close goes in `runCatching`, because a screen may already be finishing or destroyed; a screen can finish itself, as with the legacy screen being replaced. A single generic launch helper lets `open` and the tests share this tracking. So every test that calls `Robolectric.buildActivity` directly has to switch to the helper, or its screens escape cleanup. Tests should pin down that a screen from an earlier test no longer handles events in a later one.